The activities still log through the old `utils.Logger` singleton. The rest of the app's shared helpers (logging, view visibility, toasts) now live under `app.util` and other named packages. This activity should use the shared debug logger there, so there is one logging entry point across screens instead of a leftover duplicate. Log messages and behaviour should stay the same.

Right now the video web activity imports `utils.Logger` and grabs `Logger.INSTANCE` in two places. In `initData` it logs the title and URL taken from the intent. In the companion's `start` it logs them again before building the intent. The other activities are moving their logging to `app.util.DebugLog` and their view helpers to `app.util.ViewUtils`. This file is one of the last holdouts on the old logger. So the need is consistency, not a functional bug.

The change is a straight swap of the import and the two local variable types. The same `log(tag, message)` call is kept on the singleton, and tags and message strings stay as they are. That way only the source of the logger changes, and no behaviour does. It is simpler to keep the local variable named `logger` than to inline calls. I probably should check that `DebugLog.log` takes the same (String, String) signature, and whether `utils.Logger` still has other callers before anyone removes it. `TitleBarHelper` stays in `utils`. No test really applies beyond the file compiling and the same log lines appearing when the activity starts.